In LoginListenersManager, the method that merges every login callback's result into one LiveData keeps that running result in a variable named `t`. The name is unclear. Give it a descriptive name so the combine loop is easier to follow, with behaviour unchanged.

The method starts a MutableLiveData holding Resource.success(null) so that the final result depends only on the callbacks. It copies allLoginCallbacks into loginCallbacks and loops while callbacks remain and `failed` is false. For each callback that yields a flow, it folds that flow into the accumulator with combineWith. The merge logs the right-hand side and yields success only if both sides succeed, error if either side errors, and loading otherwise. The accumulator is then returned. It is called `t`, which says nothing about its role, and a reader has to trace the loop to see that it is the combined result.

I am renaming it to `combined` in all three places: the declaration, the reassignment inside flow?.let, and the return. This is a pure rename local to one function, so nothing else needs to change. Behaviour should stay identical, and existing tests of the combined status should keep passing without edits.